On the home page's category icon pager, a page's icons break when its view is made again, for example after the fragment is detached and reattached. The first time the second page should show only the categories beyond the sixth, and a rebuilt view should show exactly the same icons and the same count. It should not slice an already-sliced list again and end up showing the wrong entries or none. The test for the icon pager should pin this down.

In HPCategoryIconFragment.initView the code narrows the field categoryList itself. Page 0 replaces it with subList(0, min(6, size)), and page 1 replaces it with subList(6, size). initView runs each time the view is built, so the second build slices a list that is already cut. On page 1, a seven-item list first becomes a one-item list. The next subList(6, 1) then fails because the start index is past the end. On page 0 nothing visibly changes, but the state is still wrong. The fix is to leave categoryList whole and slice into a local list that feeds ItemRvIconAdapter. The slice stays a view over the same list, so the resIds that initIcon sets still carry over. I could instead keep a flag so the slice happens only once, but that keeps mutable state for no gain. Positions other than 0 and 1 still get the whole list.

In the test I extend pagesTheIcons. It builds page 1 from seven categories through GoodsCategoryIconAdapter, shows it, then detaches and attaches it with commitNow so the view is created again. It asserts that the rebuilt RecyclerView's adapter holds only "c7" and reports exactly one item.